The retry result handler is hard to read. It calls `result.getJson()` and `scheduler.getEventType()` and throws the results away. It casts `getTotalBytes()` to long for no clear reason. It copies `this.logTag` into throwaway locals just to log. Its pooled callback keeps a `TaskScheduler` in a field called `task`, and its `obtain` takes parameters named `appId2` and `task2`. I want this class tidied to match the cleanup going on in the sibling upload tasks, so the next person can follow the retry flow quickly. Behaviour must stay exactly as it is.

`process` reads the response and retry entities from the `UploadResult`, obtains a pooled `ImmRetryResultCallback`, and branches three ways. On success it records data cost unless `errorCode` is 1 or negative, then calls `onRetrySuccess`. On failure it dispatches message 212 first and then calls `onRetryFailure`. On a null response it only logs and calls `interrupt("retry response is null")`. Near the top it also calls `result.getJson()` and `this.scheduler.getEventType()` and uses neither value. Nothing downstream reads them, so I plan to drop both calls. They look like plain getters, but I still want to confirm neither has a side effect, such as lazily building or caching the JSON, before relying on that.

The `(long)` cast on `response.getTotalBytes()` is redundant if the method already returns a long. If it returns an int and `addDataCost` takes a long, widening happens implicitly, so the call resolves the same way either way. I still need to check `addDataCost` for an overload that would pick a different target without the cast. The `str2`/`str3`/`str4` locals exist only to hold `this.logTag`, so I'll pass the field straight to `Logger.info`. The `Logger.debugEnabled` guards stay as they are.

In the callback, the field named `task` holds a `TaskScheduler`, which misleads readers because this class is itself a `Task`. I'm renaming it to `scheduler` and updating `obtain`, `onResult` and `reset` to match. The `obtain` parameters become `appId` and `scheduler`. That means the assignments need the `cb.` qualifier to avoid shadowing, and they already have it. If the field is public, I need to check whether anything outside the class reads `task` before renaming it. I'm choosing a rename over extracting a shared callback with the immediate path, because that would change pooling and this work is meant to be cosmetic.

The ordering has to survive untouched. The 212 dispatch must happen before `onRetryFailure`, and a null response must call neither handler path. `onResult` must still schedule "uploadDelaySchedule" only when `restore` is true and delete events only when the list is non-null. `reset` must clear both fields so pooled instances hold no stale scheduler. The same kind of renaming is happening in the immediate result task, the delay upload task and the storage task, and I'll keep the names consistent across them.

Tests should pin behaviour rather than names. For a successful response with `errorCode` 0 or 2, data cost is recorded, and with 1 or -1 it isn't. A failure dispatches 212 before the failure handler runs. A null response interrupts and touches no cache path. A callback obtained from the pool routes `onResult` to the supplied scheduler and app id, and after `reset` both are null.